Every manager and activity asks the visible fragment whether it may be popped by passing a bare 1 to preventFragmentPop, with comments explaining that "1 = back button". The base parameter is even called numStack. I want the back-button case to have one shared, readable name.

Today every goBackHardware, in CompanyCarManager, CustomerCareManager, YourGarageManager, DocumentAccidentManager, LegalInfoManager, OssManager and TabManager, calls preventFragmentPop(1). YourAccountActivity makes the same call on its home fragment. If preventFragmentPop returns true, the press is treated as handled and no pop happens. Nothing ties the literal 1 to its meaning, and PelvizoFragment names the parameter numStack, which suggests a stack depth rather than a kind of back action. I'll add a shared constant class in the data package and use its BACK constant at every call site. I'll also rename the base parameter to backType.

I'm keeping the parameter an int rather than switching to an enum. Then every subclass override keeps compiling unchanged, and overrides that probably compare against 1 still match, as long as BACK keeps the value 1. TabManager's javadoc mentions the literal, so it gets reworded. OssManager's removeFragmentToSpecificFragment parameter also gets a clearer name, tagCount. A test should pin down that a vetoing fragment still makes goBackHardware return true without popping, and that overrides receive the same value as before.